Opening a location that someone sent centres the outside-location map on the wrong spot, usually somewhere far from the real place. The received coordinates seem to be read the wrong way round. The screen should centre on the sent latitude and longitude.

This screen also keeps its Baidu map manager in a static on the SIP engine, while the other map screens (check-in, check-in modify, the map picker) are moving to one manager held by the application. All map screens should share that one manager, so the SDK is set up once per process no matter which screen opens first.

In `onCreate`, the screen creates a `BMapManager` and calls `init(null)` only when `SipEngine.mapManager` is null. It does this before `setContentView`, because `MKSearch.init` needs the manager to exist. Both `MKSearch` setups, the one in `onCreate` and the one on the later relocate path, pass `SipEngine.mapManager`. The other map screens are being changed to check and fill `app.mapManager`, the manager held by the application. If this screen keeps checking the SIP engine static, a user who opens check-in first and then this screen gets a second `BMapManager` built and initialised. The reverse order does the same. I am using `app.mapManager`, the same field the check-in screens use, rather than casting `getApplication()` as the map picker does, so the null check, the creation and both `init` calls all go through one field. Whether anything else still reads `SipEngine.mapManager` needs a look, since that static may become dead or stale.

The position bug is in the branch that reads the `SEND_LONGITUDE` and `SEND_LATITUDE` extras, both defaulting to 0. It builds the `GeoPoint` with the scaled longitude as the first argument. Baidu's `GeoPoint` takes latitude E6 first and longitude E6 second, so the map animates to the swapped point. The fix is to pass latitude first. The scaling by 1e6 with truncation to int stays as it is. When both extras are missing the point is (0,0) either way, so that case does not change.

A test should send a location with clearly different values, such as latitude 39.9 and longitude 116.4. It should check that the `GeoPoint` passed to `animateTo` reports latitude E6 39900000 and longitude E6 116400000. A second check should open a check-in screen, then this one, and confirm that only one map manager exists and is reused.